The red-pack pop-ups, including PackTakePop, and the pop-ad screens still reach their layouts, views, drawables and colors through an AppResources holder class. They also call a StringDecoder class for their UI strings, and its package differs from file to file. These references do not line up with the application module these screens now ship in. They should resolve against the app's own generated resources under the vip.qufenqian.cleaner package and use one shared string decoder. The pop-ups must build and show the same layouts, texts and button states as before.

PackTakePop gets its layout id from getLayoutId2. In initViews it finds the title, tip, open layout, open button text, ad container and close views. It then sets three texts through a decode call on empty byte arrays. In the data-binding path it picks a background drawable and text color from packData.topButtonInfo.able: the unclick background and white text color when able is 0, and the click background with a parsed color string when able is 1. Every one of these ids goes through AppResources.layout, AppResources.id, AppResources.drawable or AppResources.color. The strings go through StringDecoder imported from StringCodec.

The need is consistency with the module. The sibling classes PackRewardPop, PopAdView and PopAdActivity each import AppResources and StringDecoder from a different package: com.app.sdk, app.ad.sdk, com.adsdk.core, and StringCodec versus codec. That points to these references being inconsistent across the screens rather than one real shared resource class. The screens live in the cleaner app, so the natural home for their ids is vip.qufenqian.cleaner.R. I'll use app.crypto.StringFogDecoder as the single decoder, with the same decode signature taking two byte arrays.

I could add a forwarding AppResources class that points at R, but that keeps an extra layer and would have to be repeated under each differing package name. Pointing directly at R is simpler, and it is what Android tooling expects. The resource names stay the same: qfq_activity_take_pop, packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, qfq_red_pack_unclick_bg, qfq_red_pack_click_bg and qfq_pop_txt_white. So the layouts and drawables must exist in the cleaner module under exactly those names. That is worth a check, since a missing one only fails at compile time in that module. The decode arguments stay as they are. I won't touch the byte contents, the calcState and getKeyCode calls, or the able branching.

Other files have to change the same way. PackRewardPop needs its anim reference moved to R. PopAdView needs style and mipmap ids moved to R, and PopAdActivity needs anim ids moved to R. In those two I also unify AdDispatcher and AdHelper into app.util.AdFactory for getAdForSlot and pickOriginalityStyle. Further files probably import the old classes as well, so I'll search for any remaining AppResources or StringDecoder references before building.

There is little logic to test. A build of the cleaner module pins down that every R id resolves. An instrumentation test that launches PackTakePop should confirm the views inflate without null lookups. It should also check that the open layout gets the unclick background when able is 0 and the click background when able is 1, since those are the only branches touching drawables and colors.